The restartable composable wrappers, ForwardingContent among them, call the changed-flags helper through an unclear holder named b_2. That hides what the call does. The calls should go through a named, discoverable home for composer utilities so the code reads clearly. Flag values and recomposition behaviour must not change.

ForwardingContent's invoke switches on a case index. Both branches cast the argument to Composer and call UiComponents.GenderIcon with the stored type, index, modifier, selected, enabled and defaults. They pass b_2.updateChangedFlags(this.changed | 1), and the OR with 1 forces the restarted call to recompose. The trouble is the owner b_2. The name says nothing, and the same helper is reached the same way from many wrappers in other packages. I'll point every call site at ComposerExtensions in ui.applier and add the import. Renaming b_2 in place would still leave it in a meaningless package.

The argument expressions stay exactly as they are: changed | 1 here, and fixed values such as 1, 7, 49 and 385 elsewhere. I still need to check that ComposerExtensions.updateChangedFlags has the same signature and semantics as the old helper, and to find any remaining callers of b_2. A test should pin down that both branches still pass changed | 1 through unchanged, so the restarted GenderIcon recomposes.